The video album screen cannot be built or opened as things stand. The pieces around it (the pull-to-refresh list, the loader, the headers and the toolbar's back arrow) expect the album activity to expose its launch extras and its screen content under names it does not yet provide. The screen should open, show the owner's playlists and videos (or the bookmarks), and reload on open and on each pull.

Today the activity keeps its launch extras in isFav, isList, ids and album. Its composable remembers viewModel.isRefreshing, the pull flag, in the slot that the album screen later reads as the owner's playlists. The surrounding code reads the activity differently. The loader calls isFav(), getIds(), getAlbum() and isList(), so those extras need accessors rather than bare field reads. Other callers ask for fromGroup, allVideos, ownerId and albumId, for a Content entry point that takes a composer and a changed mask, and for two constants that they read and discard. The pull-to-refresh content expects an albums state, so the remembered value should be viewModel.albums.

I am adding these names as thin getters over the existing extras and not renaming the extras, because the loader and the rest of the activity still use the old names. fromGroup maps to isList and allVideos to isFav. hideVideosHeader defaults to false, since nothing in the app sets it. The composer-taking Content goes through compose.call and falls back to Modifier when no modifier is passed.

A test should pin down three things. A favorites list loads bookmarks and ignores ids and album. A list extra loads one album rather than all of the owner's videos. The screen reloads on first open, because reloadRequested now starts true.